In the service piazza demand list, the pull-to-refresh or load-more indicator keeps spinning forever in two cases: when the device has no network, and when the server's reply cannot be parsed as JSON. The refresh state should always end, so users can retry.

Right now `getTargetDemandData` only shows the "connect failure" toast when `NetStatusUtil.getStatus` reports no connection. It never tells the UI that the refresh attempt is over. The same gap exists in the response callback: a `JSONException` is only printed with `printStackTrace`. Elsewhere the fragment probably ends refreshing by sending `ServicePiazzaRefresh` to `handler`, which presumably stops the pull-to-refresh view. These two exits skip that message, so the spinner hangs.

The simplest fix that matches the existing pattern is to send that same empty message on both exit paths. Calling the list view directly from here would spread UI logic across the fragment and may run off the main thread inside the callback. The `isFlush` distinction does not matter here, because the same message ends both kinds of load. The failure branch of the request callback (the `@Override` that follows) still needs a look to confirm it already signals the handler. A test should disable the network, and separately feed malformed JSON, and then check that the refresh indicator stops.